When Android resource XML is processed outside the values branch, attribute references of the form "@navigation/…" stay as they are. Only "@id/" is rewritten today, to "@+id/". Navigation references should resolve to the xml resource type instead, so that layouts and other files that point at navigation graphs link correctly.

In AndroidRes, the else branch of the text rewrite covers non-values resources. There the only change made is turning "\"@id/" into "\"@+id/", so ids get declared on first use. Then the macro expansion loop runs up to five passes while "@macro/" remains. A reference like "\"@navigation/graph\"" goes through unchanged. That breaks linking, probably because navigation graphs are placed as xml resources elsewhere in the project. Where that placement happens still needs a look.

The smallest fix is to chain a second literal replace on the same line, mapping "\"@navigation/" to "\"@xml/". Because the match includes the leading quote, only whole attribute values change, not text that merely contains the word. The values branch stays as it is. Macro expansion runs after this rewrite, so a macro whose body holds "@navigation/" would not be rewritten. A test should check that a layout attribute "@navigation/x" comes out as "@xml/x" and that "@id/" still becomes "@+id/".